In the age calculation inside OcrHelper's driver's-licence parsing, the two Calendar instances are named `a` and `b`. Nothing in the names says which one holds the date of birth and which holds the current date, so the year subtraction and the birthday-not-yet-reached comparison are hard to check. The variables should carry clear names, and the behaviour must not change.

Right now `a` gets the parsed birth date through `timeInMillis`, and `b` is left at the current time. The code only runs the age check when `a` is earlier than `b`. It subtracts `a`'s year from `b`'s year, then takes one off if `b`'s month*100 plus day is smaller than `a`'s. A future date leaves age at 0 and `isValidDob` false. The logic is correct, but with generic names it is easy to swap the operands and invert the calculation without noticing. I'm renaming them to `birth` and `today`, which matches how the nearby comments already describe the values.

I'm keeping this a pure rename. I won't touch the month*100+day comparison, switch to a different date API, or change the SimpleDateFormat parse, because any of those would change behaviour. The same kind of naming cleanup is going on in other files, such as the log tags and the misspelled fragment-manager variable, so this fits that work. Existing tests should still pass. One worth keeping: a birthday later in the year than today gives one year less, a date exactly 18 years ago counts as valid, and a future date stays invalid.